Printing the usage-statistics reports fails whenever the application runs on a non-Windows machine. The report templates under the iReport folder cannot be located because their paths are built with Windows-only separators. These reports, and the other report and file paths, should resolve correctly on every platform.

In PnlUseCountAction, both print methods build the template path by appending "\\利用报表\\档案利用情况统计表.jrxml" (and the "(原文)" variant) to StaticVariable.HZ_IREPORT before passing it to PrintReport.print. On Linux or macOS a backslash is an ordinary filename character rather than a separator, so the resulting name is a single bogus file and the template is never found. Java accepts "/" as a separator on Windows too, so switching the literals to forward slashes fixes this without a platform branch. It also avoids the noise File.separator or Paths.get would add to these one-line concatenations.

The comment above the first path describes the backslash joining, so it needs rewording. The same pattern recurs in the lend-manager, archive-report and year-count actions and in the temp/store paths of the electronic-file action, so those get the same treatment. A test should check that the archive store path is stored as base + "/原文1" and that the folder exists.